When a school admin edits the consultation phone number on the school-info editing screen, the input field is not set up for phone numbers. It should behave as a proper phone entry, so typing a contact number is easy and consistent with other phone inputs in the app.

In CompileSchoolIFActivity's click handler, the phone item first refreshes the location if latitude or longitude reads "0.0". It then opens CurrencyEditTextActivity via startActivityForResult with FLAG_PHONE, the prompt and title strings, the current phone value, a limit of 20, a bare -2 as the input-style argument, and false. I can't tell from the call site what -2 means, and it probably doesn't match the phone input style the editor supports. That would explain why the field doesn't act like phone entry.

CurrencyEditTextActivity exposes INPUT_STYLE_PHONE, so I'll pass that constant instead of any literal. A named constant states the intent and keeps working if the editor renumbers its styles. The other arguments stay as they are. I still need to check how the editor maps that style to an input type and whether it allows the characters real phone numbers use, such as hyphens. A test should open the phone editor and confirm that its field gets the phone input style and that entered values still come back under FLAG_PHONE.